The decrypt method in KeystoreCipher names its input "hash" and its decoded bytes "dec". That is misleading: the input is reversible Base64 ciphertext, not a hash. The names should say what the values are so the method reads plainly to callers and maintainers.

Right now decrypt takes a String called hash, decodes it with Base64 in URL_SAFE mode into dec, then pulls the IV and the ciphertext out of dec for initDecryptCipher and cipher.doFinal. The logic is fine, but the names are wrong. A hash cannot be reversed, and this value is encrypted text that comes back as plaintext. Someone reading the signature might think the method does a comparison or a lookup. I'm renaming the parameter to encryptedText and the local to encryptedBytes, which fits the decrypted and plainBytes names already in the method.

This is a rename and nothing else. The Base64 flags, the order of IV and ciphertext extraction, and the caught exceptions that leave the result null all stay as they are. The parameter name is not part of the Java call signature, so callers don't need to change. The javadoc or comments elsewhere that mention "hash" probably deserve a look. Existing round-trip tests should pass unchanged, and no new test is needed.